Toast calls are scattered across several helpers in the widget toast package: ToastHelper, AppToast, CustomToast, StatusToast, and a widget ToastUtils. Each screen picks one arbitrarily. I want all feedback toasts, such as the "提交成功！等待审核" message after editing in PhotoViewFragment, to go through the single shared library toast utility so their behaviour and look are consistent.

In PhotoViewFragment, onActivityResult shows "提交成功！等待审核" through ToastHelper.show(message, true) when the REQUEST_EDIT result comes back RESULT_OK with data. Other screens call ToastHelper.showToast, AppToast.show, CustomToast.show, StatusToast.show or the widget package's ToastUtils. Having this many entry points makes it hard to change toast behaviour in one place. The common target is ToastUtils.showToast(String, boolean) in com.veltenor.note.library.utils. Like these calls, it takes the message and a success flag.

For this fragment, I replace the ToastHelper import with the library ToastUtils import and switch the call. The message and the true flag stay the same. Some classes that already resolve ToastUtils only need the old import dropped. I still need to check that each file I touch either imports the library ToastUtils or already has it in scope. I also need to check whether the old widget toast classes have any callers left before retiring them. A test should confirm that a successful edit result still shows the success toast with the same text.